The onboarding notification worker refers to classes and methods with unclear names, such as `m_2.e_2` with chained single-letter calls, `b_2.checkSelfPermission`, `Result.c()` and `Result.a()`. It is hard to tell which notification properties are set or what result a run reports, and the code is awkward to review or change. The sibling notification workers have the same problem. I want these workers to use the standard AndroidX notification, permission and WorkManager result APIs under their public names. Behaviour must stay the same: channel, notification id, icon, style, sound, priority, permission handling and success or failure outcomes.

Right now `doWork` in `OnboardingNotifications` builds its notification with `new m_2.e_2(context, "18475")`. It chains `.t`, `.j`, `.i`, `.v(new m_2.c_2().h(...))`, `.e`, `.u`, `.h`, `.z`, `.r(2)` and `.b()`, then posts the result under id 1. It checks the permission through `b_2.checkSelfPermission` and returns `Result.c()` or `Result.a()`. The call shapes match the AndroidX builder closely: a context plus a channel id, a big-text style holding the message, and a boolean followed by a sound, an intent and a timestamp. So I read them as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`/`BigTextStyle.bigText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setWhen`, `setPriority` and `build`. `b_2` is `ContextCompat`. Which `Result` letter means what is the subtle part.

The comments settle that mapping. The permission-missing path is described as reporting success, and the catch block is where malformed JSON ends. So `Result.c()` means `success()` and `Result.a()` means `failure()`. The comment that names `Result.a()` also has to change so it stays accurate. I considered leaving the unclear names and adding thin aliases or wrappers. That would keep two vocabularies around and still hide intent, so I prefer importing `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` directly.

I am keeping every value literal on purpose. That covers the raw icon ints, `setPriority(2)` rather than a named constant, channel "18475", and shared id 1. This is a naming cleanup, not a behaviour change. `WmStreakNotify` and `WmPremiumNewNotify` follow the same pattern and get the same treatment. `CategoryNotification` also reads input with `getInputData().d(...)`, which is really `getString`. It loads its image through Glide with a target whose callback becomes `CustomTarget.onResourceReady` with a `Transition`, and it uses a big-picture style. Other callers of these unclear classes probably exist elsewhere and still need a look.

A test should pin down three things for the onboarding worker. First, on API 33 and up without `POST_NOTIFICATIONS` granted, `doWork` returns success and posts nothing. Second, empty or malformed `notificationListData` yields failure. Third, a matching entry posts id 1 on channel "18475", with auto-cancel on, big-text style carrying the message, and priority 2.